The script context class carries many duplicate methods that just forward to another one under a different name: several for adding, erroring, registering classes, and reading or writing globals. Callers mix them freely. I want a single name per operation so the API is smaller and easier to follow.

ScopedFunction builds its FunctionObject with context.getRootScope(). When a callScope is set, it stores that scope as a variable named after the target's hashCode through setVariable, calls the target's method, and then clears it with removeVariable. Those three calls are probably aliases, like the plus/concat/add, arithmetic/operate and reportError/raise/throwError pairs in ScriptContext. ObjectConstructor and ConstructorObject pass getFunctionPrototype() as their parent in the same way. I am removing the aliases and keeping one name for each operation. So this class should pass the context's global scope field and use setGlobal and removeGlobal, which the core API keeps.

All remaining callers of the removed names still need a look, or the build breaks. I also need to confirm that getRootScope and getFunctionPrototype really return the same object as the global scope field, because otherwise the parent scope changes. A test should check that the call scope can be read as a global while the method runs and is gone once it returns. It should also check that constructed functions still resolve globals correctly.